The user and settings tabs can end up with their own page title (tv_title) hidden behind the activity's action bar. The logoff entry may also not actually be visible when tapped, and the add-plan-type dialog's input and buttons may lay out with zero width. Fix these so every screen is fully usable, and add tests that fail if they regress.

The user-tab test in UserFragmentTest opens the fragment and checks the logged-out texts and logo. It never checks where the page's own title sits. If the host activity shows a support action bar, the fragment content can start under it and hide tv_title. So after open() I read tv_title's on-screen position with getLocationOnScreen. I then assert that either supportActionBar is null or the title's top (title[1]) is at least the bar's height. Allowing null keeps the check valid whether the fix hides the action bar or offsets the content. I don't hard-code a pixel value.

The logoff test calls click(logoff) and checks that LogoffActivity starts. That passes even when the view is invisible or has an invisible parent. Adding assertTrue(logoff.isShown) before the click checks what the user can actually see. The same title check goes into SettingFragmentTest. AddPlanTypeDialogTest gets width checks on the dialog's input and buttons. The layout or theme fix itself lives in other files, which I still need to review.